SwitchConfigUtils fetches the anti-cheat risk-level rules and the black-listed app list, but only keeps them in its own temporary fields. Its comment says they wait there until AdControlManager takes them over. AdControlManager now exists and reads riskLevelList and newBlackAppList during its start-up risk check. The fetched config should reach AdControlManager directly, so the risk check runs on the server's rules and not on nulls. The tests should then check the values where they end up.

Today requestAttestConfig launches a coroutine on Dispatchers.IO. It calls getAntiCheatPriorityList and getBlackAppList, and on code 10000 stores the data in SwitchConfigUtils.riskLevelList and SwitchConfigUtils.blackAppList. Those fields were a holding place until AdControlManager was built. Now that AdControlManager has riskLevelList and newBlackAppList, which its own test already checks after preInit, the copies in SwitchConfigUtils are dead weight. There are two choices. I could keep the fields and have AdControlManager pull from them, or I could write into AdControlManager directly. Writing directly gives one source of truth. It also fits the existing comment's intent, and the module only needs a new import of AdControlManager. I drop the fields and the AntiCheatPriorityEntity import they needed. Any other reader of SwitchConfigUtils.riskLevelList or blackAppList still needs a look, since it will stop compiling. A failed request or a non-10000 code still leaves AdControlManager's values untouched, as before.

The SwitchConfigUtilsTest assertions move over to AdControlManager.newBlackAppList and riskLevelList. They should check that the two xposed and magisk package names arrive and that the "root" rule has level 1. While I'm in the tests, I swap AdTestState.waitFor for the shared awaitMain helper. I switch idleMainLooper to the TimeUnit overload and initialise Utils in reset(). The AdControlManagerTest black-list assertion now lives in the SwitchConfigUtils test instead.